Several Robolectric job tests wait for an image to "load" by checking only that the ImageView holds a BitmapDrawable. A placeholder drawable passes that check too, so these waits can succeed before the real image has arrived, and the tests prove nothing about loading. The redeem test also depends on copying a drawable resource from the source tree. The tests should confirm that the actual fetched image is what the view shows. Image bytes should come from one shared source rather than per-test code.

Today RedeemJobsTest copies ph_coin.png out of src/main/res/drawable-nodpi into a temp file, then waits until ivRedeem's drawable is a BitmapDrawable. MainJobsTest has its own private png() that writes a 4x4 image, but it still only checks instanceof BitmapDrawable on ivProfile. MatchBetJobsTest uploads two bytes that are not a valid image and checks the same way. A placeholder drawable probably also turns into a BitmapDrawable, so the check cannot tell a loaded image from a placeholder. SettingJobsTest already compares bitmap width against 240, and that is the better form.

I'll move png() into TestSupport, wrapping the IOException in UncheckedIOException so callers don't need throws clauses. I'll add showsWidth(ImageView, int), which checks both that the drawable is a BitmapDrawable and that its bitmap has the expected width. A 4x4 image differs in width from the 48x48 placeholders. Each wait then becomes showsWidth(view, 4), or 240 in the settings test. Writing png() bytes into the redeem temp file removes the dependence on the resource path, and the Paths, StandardCopyOption and BitmapDrawable imports go away. I'm choosing width over an identity check on the drawable because the loader creates new bitmaps. The tests should pin down that the width equals the fetched image's width and never the placeholder's.